The login flow and its related screens repeat the same bare string literals in many places. These are the SharedPreferences keys for the saved username and password, the login-success broadcast action, and the result extra that carries the username back. A typo in any one copy makes auto-login, logout or the login broadcast fail silently. Each of these values should be defined in one place and used everywhere from there.

Right now LoginActivity's handler, on a 2001 response, saves the phone and password under the literal keys "username" and "password". It then broadcasts the literal "com.valleren.action.loginSuccessAction". In onActivityResult it reads the "username" extra twice. The same literals also appear in EntranceActivity's auto-login, UserFragment's logout, receiver and filter, and ChangeActivity's password update. Nothing ties these copies together. The receiver filter and the sendBroadcast action only match because two hand-typed strings agree. I want shared config classes: KeyCode for preference and extra keys, and IntentConstants for broadcast actions. Every site should import from them. This is better than a string resource, because these values are never user-facing and need to be compile-time constants.

The constant values have to stay exactly "username", "password" and "com.valleren.action.loginSuccessAction". Otherwise preferences already stored on devices stop being found, and auto-login breaks after upgrade. The activities that return the "username" extra for request codes such as 4532 still need a look, to confirm they use the same key. Behaviour stays the same. That includes the existing crash risk when getStringExtra returns null before isEmpty, which this refactor leaves untouched. A check should confirm that login still triggers UserFragment's initUser and that a stored username still drives EntranceActivity's auto-login.